The image folder screen calls library APIs through short, unclear names: the dialog builder uses d, m and a, Glide requests use Y, j and DiskCacheStrategy.b, and the base context is wrapped through ViewContextWrapper from ui.context.view.wrapper. These names are not the real public APIs of AlertDialog.Builder, Glide or the ViewPump context wrapper. The wanted outcome is a screen written against the real library APIs, so that it reads clearly and keeps building as those libraries change. The other editor activities should stay consistent with it.

Right now FolderActivity wraps its base context with ViewContextWrapper.wrap. The delete dialog is set up with dialogBuilder.d(false), dialogBuilder.m(view) and dialogBuilder.a(). Each thumbnail in the list loads through Glide using DiskCacheStrategy.b and chained calls Y and j for the loading and error drawables. No reader can tell from these names what they do. Any code that depends on them is tied to a private naming that the libraries themselves do not publish.

I am moving each call to its public name. The wrapper becomes ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. The builder calls become setCancelable(false), setView(view) and create(). In the Glide chain, Y becomes placeholder(R.drawable.ic_loading), j becomes error(R.drawable.ic_loaderror), and the cache strategy becomes DiskCacheStrategy.AUTOMATIC. I am mapping b to AUTOMATIC because of where it sits in the chain. I should confirm that mapping, because picking a different strategy would change caching behaviour. The override(size, size) at 300dp and into(slide) stay as they are.

Keeping a local shim with the old names would only hide the problem. BaseActivity uses the same wrapper and the same kind of short fragment-transaction calls, and SubActivity wraps through g_2.b and looks up fragments through B().c, so they need the matching rename to stay consistent. The build configuration probably needs a look too, to make sure the ViewPump dependency is declared.

To test it, the delete dialog should stay open when tapped outside. The yes and cancel cards should still dismiss it. Thumbnails should show the loading drawable first and the error drawable when a file is unreadable.